The photo pane test for rotation checks only that a wide picture turns tall after one "Rotate Right". It never checks that the picture content actually turns. A half turn leaves the width and height as they were, so the test would still pass if a half turn did nothing or drew the picture the wrong way. I want the test to prove that two presses of "Rotate Right" put the picture's right side on the left. Then a rotation fault shows up as a failing test and not as a wrong photo on screen.

Right now the setup writes four identical 200×100 JPEGs, "a" through "d", through the `jpeg` helper. The rotate test clicks "Rotate Right" once and waits until the shown icon is narrower than it is tall. That catches a quarter turn because the shape changes. A half turn is different: the width and height end up the same as they started. Whatever `jpeg` fills the files with, the test never looks at which pixels end up where. To see a turn, the test needs a picture whose halves differ and it needs to read back what was drawn.

So I'll stop making b.jpg with the helper and draw it myself: red on the left 100 columns, blue on the right 100. This is probably the image the rotate test is looking at. The other three keep using `jpeg`. After the quarter-turn check I click the same button a second time. I can't wait on the icon's size here, because after a half turn it matches the start, so that wait could pass before anything has changed. Instead I wait for `finder.rotateDegrees == 2`, which seems to count quarter turns. Then I paint the shown icon into a BufferedImage on the EDT and sample two pixels. The left one sits a quarter of the way across, the right one three quarters across, both at mid height.

JPEG compression smears colours, and more so near the red/blue edge. So I sample away from the middle and use loose limits: above 200 for the colour I expect and below 60 for the other. The left sample must come out blue and the right one red. I'll pass each colour's toString as the assertion message so a failure shows what was actually drawn. One thing still needs a look: I'm assuming the icon is replaced in the same EDT step that changes `rotateDegrees`. If it is replaced later, the wait may need to include the icon too.